The Firebase provider and the order models are moving to Kotlin, which exposes the job database reference and the scale flag as properties. This use case still calls the old getter and setter, so it needs updating to keep compiling and behaving as before.

Right now the use case builds its Firebase query from firebaseDatabase.getJobDatabase(), then descends into the store code, the job id and the grouping node. For each picker order in the grouping it sets scale = true inside a map. The map only wraps the same order objects in a new list, so the flag is set on the originals. PickerOrder is now a Kotlin data class with a var isScale, and the provider exposes jobDatabase as a property. Under Kotlin naming rules, the old accessors probably no longer resolve from Kotlin callers.

The fix is to switch to firebaseDatabase.jobDatabase and it.isScale = true. The query path, the in-place mutation and the stream's lifetime stay as they are. The same renames apply to the other callers: the job detail reader, LoadGroupingSkuUseCase, LoadOrderDetailUseCase and MarshalOrderViewHolder. They also apply to any remaining callers that still need a look. One risk is how Firebase names the isScale field when it serializes, because the model comment says it keeps its default property name. A test should pin that every emitted PickerOrder has isScale true and that the observed reference path is unchanged.